The HTTP/2 reader branch in SwitchAction2 does not compile against okhttp. It passes the switch object itself as the frame handler, but that object is not a frame handler. It also imports okhttp internals it is not allowed to see. The goal is for this path to build and to dispatch connection frames correctly, so incoming HTTP/2 traffic reaches the connection.

Right now the reader branch calls reader.readConnectionPreface(this) and loops on reader.nextFrame(false, this). Here `this` is SwitchAction2, a generic dispatcher over kind, first and second, and it is not an Http2Reader.Handler. So the frames have nowhere sensible to go. The connection already owns the real handler, its inner ReaderRunnable built around the reader. I'll construct connection.ReaderRunnable(reader) once, before the try, and pass it to both the preface read and the frame loop. Creating it outside the try keeps the catch and finally paths unchanged for setting connectionErrorCode, streamErrorCode and errorException.

ReaderRunnable, closeQuietly and the other okhttp3.internal pieces are internal to okhttp. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is the practical way to reach them from this file. I'll also drop the unused kotlin.jvm.functions imports, as is being done in SwitchAction0. A test should check that the preface and the frames are delivered to the connection's handler. It should also check that a clean end of frames closes the connection with NO_ERROR and cancels open streams, and that an IOException still marks both codes as protocol errors.